The idea detail screen no longer lines up with the consolidated "My Ideas" service. It still calls that service, its view model and the spaces API wrapper through older, inconsistent names, and neighbouring screens have already moved away from them. As a result the detail screen is out of step with the rest of the feature. Renaming, deleting and reading the cloud space of an idea should behave as before. Those cloud paths should apply only to a logged-in user, using the same login test, network check and request credentials that idea creation and the ideas list already use.

Right now the detail fragment reaches the cloud side of ideas in several ways. It checks `isSpaceEnabled()` before reading `idea_space_key` from its arguments. It loads details and looks up ideas by name through `viewModel.ideaRepository`. It takes the service from `viewModel.assetService`. It calls `repository.api.deleteAssetFromSpace` and `repository.api.updateSpace` with `getAuthHeader()` and `getApiKey()`. Its anonymous delete and update callbacks override `onSpaceDeleted` and `onSpaceUpdated`. None of these match the `AssetService` that other callers now use.

That service gates cloud work on `isUserLoggedIn()`, which means login is enabled and a refresh token exists. It exposes the spaces API wrapper as `repository` (a `MyIdeaRepository`) and checks connectivity with `isNetworkAvailable`, which shows the network error dialog when it returns false. `IdeaCreatedConsumer` already builds its request as `apiClient.apiService.createSpace(getSessionToken(), getUserId(), "enlflx", AppUtils.getLocale(), ...)`. The ideas list's click listener also goes through `ideasViewModel.spaceService` and `assetService.repository`. So the detail fragment is the piece still written against the old vocabulary, and it has to follow.

I could add compatibility aliases on the service (old getters, an `isSpaceEnabled` forwarding to the login check, old callback method names). I would rather not. Two names for one check invite drift, and the other call sites have already been converted. Renaming at the call sites keeps one API.

The semantic point to get right is the argument read in `onCreate`-style setup. `ideaSpace` should be taken from the bundle only when the user is logged in, because only then do ideas have a cloud space. A logged-out user leaves `ideaSpace` unset, so any later code that assumes a non-null space still needs a look. The request credentials change meaning too, not just name. The second header slot now carries `getUserId()` instead of an API key, and the first carries the session token. The wrapper's comment describes channel and session-id headers, so I'll keep the `"enlflx"` channel and `AppUtils.getLocale()` in the same positions. The delete call becomes `apiService.deleteAsset` with the same trailing `spaceId` and `spaceKey`. The update keeps its `true` flag and model.

For the callbacks, `SpaceDeleteCallback` and `SpaceUpdateCallback` probably now declare `onSuccess(SpaceResponse)`. The bodies stay as they are: the colour-key cleanup after delete, and the rebuild of `MyIdeaName` from `getSpacesList()` after update. I also need to confirm that the fragment's view model really exposes `myIdeaNameRepository` and `spaceService` with the types expected here, and that `getIdeaDetailsById` and `getMaybeIdeaByName` still exist on that repository. Other files using the old names, such as the new-idea and list paths, are being converted alongside. Anything still referring to `spaceApiClient`, `isOnline` or `isLoggedIn` needs the same treatment.

A test should pin down four things. First, a logged-out user never reads `idea_space_key`. Second, when the network is unavailable, neither delete nor update issues a request, and the dialog appears. Third, the delete and update requests carry the session token, user id, `"enlflx"` and the locale in that order. Fourth, a successful delete of a colour idea still runs the local cleanup, and a successful update still maps the returned space back onto the idea name.